Several `StationConfig` fields have names that say nothing about what they hold. `codeListD`, `codeListG` and `allCodes` hold the rfid, igas and elin station lists. `dateTo` holds the logged-in employee's name and `shiftNo` holds the employee's level. Code that reads these fields, tests included, is hard to follow and easy to get wrong. They should be named for what they mean.

`StationConfig` loads `rfid_stations`, `igas_stations` and `elin_stations` from the settings file into `codeListD`, `codeListG` and `allCodes`. The only thing that ties each name to its meaning is a trailing comment. `dateTo` and `shiftNo` are worse, because their names suggest a date and a shift number. I am renaming them to `rfidStations`, `igasStations`, `elinStations`, `userName` and `userLevel`, and the getters follow, for example `getElinStations` and `getIgasStations`. I am renaming rather than adding accessor wrappers because the code uses these public fields directly everywhere, so wrappers would leave the confusing names in place.

Every reader has to move together. That covers `RfidConnector`'s station check, `QueryState`, the log writes in `InvoiceRestoreWindow` and `WashVoidDialog`, and the tests. In this test, `startSelfService` and the "自助加油系統資料庫無法連接" case now set `rfidStations`. Nothing should change in behaviour, and the settings keys stay the same. The existing tests should still pass, particularly the self-service connection wait and the connection labels check in `ConnectorsTest`. A full compile will catch any reference I miss.